Several files import HomeOptionAnalytics under the alias MainEventLogger. The alias hides which class is actually being built and injected for the home screen, which makes it harder to read and to search. The real class name should be used everywhere instead of the alias.

In the analytics provider, provider id 2 builds a HomeOptionAnalytics from the FirebaseAnalytics provider, but the source says MainEventLogger because of an import alias. MainViewModel and UseCaseModuleProvider use the same alias. A search for HomeOptionAnalytics misses these call sites, and a reader can take MainEventLogger for a separate type. I'll drop the alias and write HomeOptionAnalytics directly. Renaming the class to MainEventLogger is the other option, but HomeOptionAnalytics is the declared name, and the class probably has other users. The field and provider names, mainEventLogger and mainEventLoggerProvider, stay as they are so that nothing else has to change.

An import alias changes only source names, so the construction, the cast and the null-check branch for the context at id 1 all behave the same. Each file that uses the alias can change on its own, since an import alias applies only within its file. I still need to look for any other files that use it. A test should confirm that provider 2 returns a HomeOptionAnalytics and that provider 0 in the use case module builds a MainViewModel from it.